The string-lookup helper `wj8.huren` has a name that says nothing about its purpose, which makes the push, binding and constants code hard to read. It should be renamed to something self-describing. That way a reader of vivo push init and similar call sites can see at a glance that a stored string is being turned into a usable one.

In `initVivoPush`, the vivo push app ID and app key are read through `GamePushSdk.readPref`. Their preference keys come from `wj8.huren(...)`, and the same helper feeds JSON keys, toast text and log messages in the AliPay and WeChat bind code, `RequestNetData` and `GlobalKey`. Nobody reading `wj8.huren` can tell it produces a string. I'm giving the class and method the clearer name `StringDecoder.decode` rather than wrapping the old helper under a new name, because a wrapper would leave two names for the same thing.

This is a pure rename. The arguments and the surrounding logic, such as the `TextUtils.isEmpty` checks and the `vd8` calls, stay exactly as they are. Every importer of `unnamed.wj8` has to switch imports, and that includes files beyond these, so a project-wide search is still needed. No behaviour should change, so a build plus existing tests that read the vivo prefs and bind results should pass unchanged.